The scene home screen's view model decides on its own whether to show the "add your first scene" guide banner. It checks the guide-shown setting and builds the banner text straight from the app's string resources through the application context. Because of this, the view model depends on Android resources and is awkward to test. Other parts of the scene page cannot reuse the same rule. The "one guide page until the guide has been shown, then none" rule should live in the scene domain layer. The home screen should simply display whatever that rule yields.

Today `loadGuideBanner()` calls `loadGuideShownConfig()`. If the guide has been shown, it produces an empty list. Otherwise it produces a single `GuideBanner` whose text is `R.string.scene_guide_add_scene`, read through `MicroContext.getApplication()`, with a null second argument. It then emits the result on `_guideBannerList` inside `viewModelScope`. That view-model-side resource lookup is the only reason the file imports the home module's `R`.

I'm moving that rule into a small operator-invoke use case in the `core.domain.home` package. It reads `preferenceStorage.guideShown` and builds the same banner. The view model then only calls it and emits the result. The original call went through `LoadGuideShownConfig`, which probably reads the same preference, but that still needs a check so behaviour doesn't drift.

I'm injecting the use case as a `@Inject lateinit var` field rather than as another constructor parameter. This leaves the existing constructor signature, and whatever builds it, untouched. That needs a matching members injector. The cost is ordering: the field is only set after construction, so nothing in `init` may call `loadGuideBanner()`. Otherwise it throws an uninitialized-property error, and I should confirm no early caller exists. The use case has no `@Inject` constructor, so a binding for it has to be provided in a module. The `R` import can go, and whether `loadGuideShownConfig` is still used elsewhere in the class needs a look before dropping it.

Tests should pin down that `guideShown == true` yields an empty list. When it is false, the use case should yield exactly one banner with the `scene_guide_add_scene` text and a null second field. The view model should emit whatever the use case returns.